The function that fetches the China VAS URL opens an HTTP connection but never releases it. Each call can leave a connection or its socket open. The connection should always be released once the lookup finishes, whether it succeeds, gets a non-OK response, or throws.

Right now getCNVasURL declares httpURLConnection as a local val inside the try block. It opens the connection to cnVasURLServer and, on HTTP_OK, wraps the input stream in a BufferedReader. The reader is closed in the existing cleanup, but the HttpURLConnection itself is never disconnected. A non-OK response skips the reader entirely, and nothing tears the connection down. Because the val is scoped to the try block, no cleanup code after it can reach it.

I'll hoist it to a nullable var declared before the try, next to reader, and call disconnect() from a finally block with a safe call. The null check covers the case where URL construction or openConnection throws before assignment. Closing only the stream isn't enough, since disconnect is what signals that the connection is finished. The return value cnVasURL and the existing catch handling stay unchanged. A test should mock the connection and verify that disconnect is called on an OK response, on a non-OK response, and when reading throws.